The UDP send task catches SocketException, UnknownHostException and IOException in three separate blocks, and every block does the same thing. The handling should collapse into one, with unused imports dropped and the same behaviour kept, so the send path reads plainly.

In UdpSendRunnable's run, the code builds a DatagramPacket for activity.port and sends it on activity.socket. Around that it has three catch blocks, for SocketException, UnknownHostException and IOException, and each one only calls printStackTrace. SocketException and UnknownHostException are both subclasses of IOException, so the IOException block already catches them. Keeping them split adds nothing, and the extra imports exist only to support those dead splits. I'll delete the two narrower catches and their imports and leave a single IOException catch.

I'm keeping the catch at IOException and not widening it to Exception, because widening would start swallowing runtime errors. A null socket is one example, and today that surfaces instead of being hidden. Behaviour stays the same: any IOException, including an unresolved host or a socket failure, still goes to printStackTrace, and the send log still fires only after a successful send. No other part of this file needs to change. A test could check that a send to an unresolvable host is caught without propagating.